Upgrading from one version to the next can lose the appliance detail rows in mbcp12det. The upgrade screen renames the table to a backup name, then empties and rebuilds it. If the rename fails, for example because a backup table from an earlier attempt already has that name, or if the rebuild fails, the upgrade carries on anyway. Each failure is only printed. The pre-upgrade database copy also goes to shared external storage, and nobody checks whether it worked. The upgrade should stop visibly on these failures and leave the existing rows intact. It should also keep its backup copy private to the app.

Right now onCreate calls subSaveDB without looking at the result. subSaveDB writes to Environment.getExternalStorageDirectory() under DB_BACKUP, and copyDatabase returns nothing. The mbcp12det step wraps renameTable to mbcp12detbu plus intOld in a try. It wraps the empty and CP12DetRebuild steps in a second try. Both catches only print the stack trace. So if the rename throws because mbcp12detbu213 already exists, the live table still gets emptied and rebuilt, and its rows are gone. If the rebuild throws partway, the rows sit under the backup name and the app runs against a broken mbcp12det.

My fix starts with the backup. copyDatabase and subSaveDB will return a boolean, with true returned after the flush. The copy will go under getFilesDir(), which is the app's own storage, so the Environment import is no longer needed. If the backup fails, the upgrade shows "Database backup failed. Upgrade stopped." and shows bClose. Then I track a bolFailed flag for mbcp12det. If the rename fails, I skip emptying and rebuilding entirely. If the rebuild fails, I drop whatever partial mbcp12det exists and rename the backup table back. In both cases the progress line reads "Reformatting mbcp12det failed. Upgrade stopped.", bClose becomes visible, and the method returns before the label and the settings get updated. I restore in place rather than reloading from the file copy because the rows are still in the database and a rename is cheap. The other tables' steps stay as they are, so their failures are probably still only printed, and that needs a look later.

The test first inserts a row into mbcp12det and pre-creates mbcp12detbu213. It runs Upgrade from 213 to 214 and checks the failure message and that the row survives. It also checks that PREUPGRADE214.db exists under filesDir and not under external storage. Next it drops the blocking table and runs again. The rename now succeeds, but the rebuild probably fails on the columns of the table as it stands, so the test checks that the row comes back under mbcp12det.